Across the activities in the app, toast durations and the status-bar version check use bare numbers. Calls like myToast.show(msg, 0) don't say that 0 means a short toast, and "SDK_INT >= 23" hides that this is the Marshmallow (6.0) cutoff. Lint flags these, and anyone reading the code has to remember what the numbers mean. I'd like the bank account list screen, and the other screens with the same habit, to express these values through the platform's named constants. Behaviour must stay the same: same toast length, same API-level threshold.

Right now BankhuActivity has two kinds of bare numbers. In onCreate it checks Build.VERSION.SDK_INT >= 23 before clearing FLAG_TRANSLUCENT_STATUS and setting up the transparent status bar. Throughout the click handlers and the Volley listeners it calls myToast.show(text, 0). That covers the "please select data to delete" prompt, the delete result message, the various "网络加载失败!" network-failure messages, and the "暂无数据" no-data notice. The 0 is the short-duration flag, but nothing at the call site says so.

This is not a bug. It is a readability and lint issue. Both values map exactly onto framework constants. Build.VERSION_CODES.M is 23, and Toast.LENGTH_SHORT is 0. So swapping them in changes no behaviour and makes each call say what it means. The same pattern shows up in ZhiMimaActivity, AddBankInfoActivity, AddcaozuoyActivity and CaiBaouploadActivity. I'll do them together so the codebase reads consistently, not fix one screen and leave the rest.

I considered adding a one-argument overload to the toast helper, or a local "SHORT" constant. An overload would touch the helper's API, and I don't want to assume anything about how myToast is implemented or what it does with the second argument. A project-local constant would just move the magic number somewhere else. Toast.LENGTH_SHORT is the value the second argument presumably mirrors, and it's what an Android reader expects. That needs only one new import of android.widget.Toast in each file that doesn't already have one. For the version check, Build.VERSION_CODES.M is already reachable through the existing Build import, so nothing new is needed there.

On edge cases: because LENGTH_SHORT is exactly 0, the helper receives the same int it always did. That holds whether myToast forwards the value straight to Toast.makeText or switches on it. I should still check that myToast.show takes an int as its second parameter, not some other type. Otherwise the constant might rely on a widening conversion or fail to compile. Nothing else changes: the order of pd.dismiss(), the visibility toggles on zanwu and zoudiu, and the setRefreshing(false) calls all stay where they are. Adding the Toast import shouldn't clash with anything, but I'll confirm no class in these packages is already named Toast.

The other files need the same treatment. In ZhiMimaActivity, the validation toasts, the error listeners and the verification-code responses all pass 0, and it uses the same SDK_INT >= 23 check. AddBankInfoActivity only has the version check. AddcaozuoyActivity and CaiBaouploadActivity only have toasts. I'll grep the project for other myToast.show(..., 0) calls and hard-coded API levels so I don't leave stragglers. If some call passes 1, the matching constant would be Toast.LENGTH_LONG. I'll only convert those where I'm sure that's what 1 means to the helper.

There isn't much runtime behaviour to test, since the compiled values are identical. A build plus a lint run should show the magic-number warnings gone for these files. A quick manual pass on a device at API 23 or above and one below would confirm the status bar looks the same. Triggering a network failure on the bank list screen should still show a short "网络加载失败!" toast. If there's a unit test for the toast helper, it can check that LENGTH_SHORT produces the short duration, which guards against the helper ever reading the int differently.